Several names in the game code no longer say what the code does, and they are slowing down anyone who reads or tests it. In GameState, the row painter is named for levels but draws the option and pause rows. Its running coordinate is called x but is used as a vertical position. The name-entry key-repeat state is called dir and dirState. Other locals are generic: i3/j3, idx1, loop2, animSpeed. Across files, a Platform field is named pendingAction, the same as an unrelated GameState field. Please rename these so each name matches its role. Behaviour must stay exactly the same.

The painter that case 2 of the main screen and the pause overlay both call is named paintLevelRows, yet it draws option rows 1..6 with their value strings and the resume and quit rows 0 and 7. Its position variable is named x, but it is passed as the y argument of drawTextCentered and is advanced by lineHeight and rowStep. The hint check `x + 6 < hintY` compares it to a vertical coordinate. So the method is misnamed and so is its main local. I'll rename them to paintOptionRows and y, and update the rowEnabled Javadoc and the pause-overlay comment, which both refer to the old method name.

In runNameEntry, dir is really a countdown: it is reset to 0 on a fresh press, decremented while the key is held, and set to 2 after each step. dirState is the direction of travel: 1, -1 or 0. Those roles map directly onto repeatTimer and stepDirection. I'll rewrite the repeat comment to use the new names. The cursor-movement gate `stepDirection == 0` still reads correctly. loop2 becomes loop, since there is no second loop to tell it apart from.

The smaller locals follow the same logic. The midpoint pair in drawJaggedLine becomes midX and midY. The carousel's idx1 steps through pages with wrap at 7 back to 0, and from 0 back to 6, so it becomes page. In updatePlayerAnimation, animSpeed is never a speed. It is the animation frame passed to setAnimation, offset by 6 or 3 for flashes, so it becomes frame.

The cross-file case needs the most care. addMenuEntry indexes Platform.keyMatrix by Platform.pendingAction. That name collides with GameState's own pendingAction, the state code set to 2, 3 or 6. Platform's field is probably only a selector for which row of keyMatrix text IDs to use, so textSet fits it better. Platform.resetFrame only zeroes that field, so it becomes resetTextSet, and the IonHawk constructor has to call it under the new name. I'd rather rename both sides than just qualify the references, because the collision itself is the confusion.

While I'm in the other files, I'll fix names that mislead in the same way. Actor.scrollRow holds a horizontal pixel scroll, so it becomes scrollPixelX. Platform.toScreenX's parameter row becomes x. Renderer.columnOffset is the slot index of the top tile row in the circular buffer, so it becomes bufferTopRow. A few single-letter parameters get real names too.

None of this may change behaviour. Every comparison and constant stays as is: the alphabet wrap, repeatTimer set to 2, page wrap at 7 and 6, hintY at bottom - 3 * lineHeight - 2. The compiler catches any reference I miss in Java code. It does not catch the reflective test in RulesTest, which looks fields up by string through gi("Renderer.columnOffset"). Those strings have to become "Renderer.bufferTopRow", or the circular-buffer test breaks at runtime. That test keeps pinning the buffer behaviour: slot 0 after prefill, 8 * 14 after scrolling up into row 3, 7 * 14 after row 2, and no refill when moving down. I should also check for any other string-based lookups of the renamed names.